The banked cloze binding exposes the paper container twice, once as examContainer and once as mContentContainer, and the activity uses a private binding name as well as a public one. The cloze screens should name the paper one way, matching TranslateExamActivity, so read/comment/ResultCallback and the tests agree.

Right now ActivityBankedClozeBinding has two fields for one view. examContainer holds it, and mContentContainer is set to examContainer so the ResultCallback cloze cases can use that name. BankedClozeActivity keeps a private clozeBinding and also has a public examBinding getter that just returns it. When loading finishes, the activity makes the paper visible through clozeBinding.examContainer. The tests wait on examContainer too. TranslateExamActivity already uses mContentContainer. Having two names for one view invites drift. I'll drop examContainer and assign mContentContainer straight from views[1], keeping the comment that says which view it is. examBinding becomes the real lazy binding and clozeBinding goes away, so the activity and outside callers use the same binding.

Every reader of examContainer has to switch. That covers the visibility set after loading and the Backend.await checks in GrammarClozeActivityTest and both BankedClozeActivityTest cases, banked and plain ClozeActivity. Other callers of examContainer or clozeBinding probably exist and still need a look. The tests should confirm that the paper becomes visible through mContentContainer once loading completes, and that the choices and fills come after that.